On the Wi-Fi search record screen, loading more after reaching the end leaves the page counter one step ahead each time. A page that comes back empty is skipped for good, so records added later on that page never load. An empty page should be requested again on the next load-more.

Right now the load-more handler runs in a delayed Runnable. It increments currentPageNo, calls reqHistoryRecordList(), and finishes the load-more animation. It does all of this before the response arrives. When the response holds records, they go into myWifiRecordAdapter. When the list is null or empty, the code only shows the "没有数据了" toast. The counter stays advanced, so every further pull moves it forward again past pages that never had data.

The simplest fix is to undo the increment in the empty branch: decrement currentPageNo next to the toast and leave the already-listed records untouched. The other option is to increment only after a successful response. That would mean reworking the Runnable and the request path, so I'll keep the optimistic increment and roll it back on an empty page. I still need to check whether reqHistoryRecordList has an error or failure path. If it does, that path probably needs the same rollback. A test should pin down that repeated load-mores after an empty page keep asking for the same page number, and that a non-empty page still advances the counter.